If a material upload is still running when the material list screen is destroyed, for example when the app restarts, its completion callback still reaches the old, closed screen. The app should stay on the main screen with nothing touching the dead fragment once the upload ends.

MainMaterialFragment registers a listener on material uploads under Const.UPLOAD_LISTENER_TAG_LIST. It probably does this through the presenter or the list adapter. The upload tasks live in OkUpload and outlive the fragment. Nothing removes that listener when the fragment goes away. So an upload that finishes after a restart still calls back into a destroyed fragment and its views. I want the fragment to drop its listener in onDestroy. I can find the pending tasks by passing UploadManager.getInstance().getUploading() to OkUpload.restore. Then I keep only the tasks whose progress.extra1 equals Const.UPLOAD_TYPE_MATERIAL and call unRegister with the list tag.

I filter by type and unregister only by tag so that other upload kinds and their listeners stay untouched. I also do not cancel or pause anything, because the upload itself should still finish. I still need to check that restore returns the same task instances that hold the registered listeners. A test should hold an upload, restart the app, release the upload and wait for FINISH. It should then check that the current screen is still MainActivity.